When a company registers, the region it picks is stored only as ids. The reviewer's check screen and the older 我的企业 screen should show real place names, such as "北京市-市辖区-东城区" and the province "北京市". Reviewers and members need a readable location, not codes.

In the registration test, the reviewer opens the pending company "新建工程有限公司" and waits for the contact "钱工", then passes it. The newly approved user 13900000011 then logs in to MainActivity. Nothing checks what region the company ended up with. The form sends region ids, so the place names probably have to be worked out from those ids wherever the company is stored or shown. Until that happens, the check screen and the older screens probably have no names to display.

I want the test to pin this down at two points. First, the check screen must show the full path "北京市-市辖区-东城区" before the reviewer passes the company. Second, after login, the older 我的企业 screen, reached through "办公（旧版）", must show "北京市" in tv_city. That screen runs on the older app code. Its MyApplication.applicationContext and MyEaseApplication need setting up the way OldTest does it, so the test sets them by hand before opening it.